Logging in the app is split across several home-grown wrappers. Some classes import AppLog, others import a Logger from the log, util or logging packages, and each has its own method names (debug, log, tag(...).log). That makes output inconsistent and hard to filter, and it makes every call site depend on which wrapper it happens to import. Move the activity lifecycle callbacks that set up the shared title bar, along with the rest of the app, onto the single orhanobut Logger library, with no change in behaviour.

Right now ToolbarActivityCallbacks imports log.AppLog and calls AppLog.debug with the activity plus a short message in every lifecycle callback, from onActivityCreated through onActivityDestroyed. The real logic stays the same. It binds the toolbar on the first onActivityStarted, guarded by the isInitToolbar intent extra, and it clears that extra in onActivityDestroyed. Only the logging is out of line: elsewhere the same need is met by log.Logger.log, util.Logger.log, logging.Logger.debug and AppLog.tag(...).log. So the issue is fragmentation, not a functional bug.

I'm standardising on com.orhanobut.logger.Logger. It is already the target in ErrorMessageHandler, KeyPageAdapter, LoadingDialog, TokenStore, BaseFragment and the BLE and codec helpers. I won't add yet another local wrapper to unify the old ones, because that would only add a fifth variant. Here each AppLog.debug becomes Logger.d with the same message string, and only the import changes. The tagged form seen elsewhere maps to Logger.t(tag).d. Logger.d takes an Object, so the string concatenations pass straight through.

The other files also need their calls remapped. The shown sibling files swap in readable method names along the way, such as ToastUtils.showShort and MobclickAgent.onResume/onPause. Logger has to be initialised with an adapter somewhere at startup, and I still need to check that, or these calls print nothing. Once nothing references the old log, util and logging wrappers, they can probably go. A quick check should confirm that the toolbar still binds exactly once per activity, and that lifecycle messages still appear in debug output.